Components and activities still call the suffixed accessors `getEntity2()`, `getGeneratedId2()`, `getParent2()` and `getDate2()`. The goal is that every caller uses the plain `getEntity()`, `getGeneratedId()`, `getParent()` and `getDate()` forms, so there is one consistent accessor API with unchanged behaviour.

In this list item component, two calls still use the suffixed names. The standalone layout binds `getData().getEntity2()` through a fresh `ComponentViewHolder`. The note-event handler refreshes the note button only when `eventInfo.ownerId` equals `this.entity.getGeneratedId2()`. The same pattern runs through `EntityComponent`, the contact and detail components, `ScreenActivity` and `SameIdPredicate`. I want one naming scheme, so every caller moves to the plain names in a single pass. Keeping both names as aliases would leave the confusion in place.

The rename has to be purely mechanical. That is only correct if the plain `getGeneratedId()` returns the same generated id as the `2` variant, and not, for example, the server `id`. `refreshEntity` reads both values separately, so I need to confirm this on `EntityObject` and `ComponentObject`. A test should check that a note event with a matching owner still refreshes only that row, and that the project compiles once no suffixed accessors remain.